The request-encryption interceptor in com.bl.twd.crypto, like its sibling interceptors and the API client, refers to the HTTP client's types and methods by names that are unclear and do not match okhttp3's public API. The code is hard to read, cannot be checked against the library's documentation, and probably will not build against a standard okhttp3 dependency. The interceptor should be written against okhttp3's ordinary request, response, body, media-type and interceptor types. Its behaviour must not change: read the query parameters, encrypt the body, and forward the rewritten request.

The interceptor implements an interface with an unclear name. In its intercept method it takes the current request from the chain, turns the URL into a string, and splits that string on "c=" and "v=". It reads the "c", "v", "a" and "t" query parameters, falling back to parseParam on the split pieces when a value is empty. It then calls encryptBody and passes the result on down the chain. encryptBody writes the request body into an okio Buffer and works out the charset, defaulting to UTF-8 and taking it from the content type when one exists. It encrypts the text with CryptoHelper.INSTANCE.encrypt(string, s, seq, t), wraps the ciphertext in a new body with the same content type, and builds a new request from the old one. None of this logic is the problem. The problem is that every HTTP-library reference goes through names nobody can look up.

I am going to map each unclear reference to its okhttp3 counterpart, working from how the code uses it. The chain's accessor that returns the request becomes chain.request(). The method called on every request before toString and parameter lookups is url(). The lookup by key string is queryParameter. Handing the new request onward is chain.proceed, and reading the response payload is body(). On the encryption side, the request's body accessor is body(), and the content-type call that takes a default charset is MediaType.charset(Charset). The static factory is RequestBody.create(MediaType, String). The builder chain becomes newBuilder().post(...).build().

I could add a thin wrapper or type aliases over the unclear names. That would keep the code readable without changing dependencies, but it leaves the real library hidden and adds another layer to maintain. Referring to okhttp3 directly matches what the sibling interceptors and ApiClient are moving to, so all of them end up reading the same way. I am deliberately keeping the control flow, the split strings, the parseParam fallbacks, the log calls and the order of the encrypt arguments exactly as they are. This work is a rename, not a rewrite.

Some things need care. Mapping the builder step to post() assumes these requests are always POSTs. If any caller sends a body with another method, post() would change that method, so I should check the call sites. RequestBody.create with the MediaType first is the okhttp3 3.x signature, so I need to confirm which okhttp version the build pulls in. The null that encryptBody returns for a request with no body is existing behaviour that this rename does not touch. It still deserves its own look, because that null is dereferenced by the log call's url() before it would reach proceed. The discarded response.body() call stays as well.

Around this class, CryptoInterceptor, DataEncryptInterceptor and ApiClient get the same treatment. ApiClient's builder calls become OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, it uses ConnectionPool, and its active call becomes okhttp3.sse.EventSource. The build therefore probably needs both okhttp3 and its sse artifact declared. The remaining changed files should be checked for the same unclear imports.

A test should run the interceptor against a mock server and pin down several things. The forwarded body must equal CryptoHelper's output for the original text. The content type must carry over unchanged. A charset given in the content type must be honoured. The URL must reach the server unchanged, with "c", "a", "t" and "v" still readable. A request whose query values are empty should exercise the parseParam fallback.